When one entry is merged into another, such as when two wordlists are combined, the existing entry's note and its Sephardi and Ashkenazi audio are always overwritten by the incoming entry's values. They should only be replaced when the merge is allowed to clobber, or, for the note, when the existing note is blank.

This merge method copies the word, note, velocities, velocity weights and both audio fields from anEntry unconditionally. Only the original list position is guarded by canClobber. So a non-clobbering merge still loses the target's own note and audio. That defeats the point of the flag for fields a user has written or recorded. I put both audio setters inside the existing canClobber block. For the note I add its own condition: canClobber or getNote() equals BLANK. That way an empty note still gets filled from the other entry, and nothing the user wrote gets lost. Word, velocity and velocity weight stay as they are.

An entry class elsewhere has an almost identical merge routine with the same unconditional setters. It needs the same guards so the two don't drift apart. For a test I'd give both wordlists a shared word with differing notes and give the new one no word type. Then I'd combine them and check that the combined entry keeps the new list's note.